When a page view is recycled, the worker-side handler reads the adapter's page list several times. If that list is swapped or emptied in between, the bounds check and the lookup can disagree and the lookup can fail. Recycling should tolerate concurrent page-list updates.

Inside onViewRecycledInternal, the work posted with postWorker maps the adapter position to a data-set index. It checks that index against pages.size, logs pages.size again when the index is out of range, and then indexes pages[posInDataSet] to find the id for pageDisposables.remove. Because pages is probably a property that can be reassigned on another thread, each of those reads can see a different list. The range check can pass against the old list while the indexed read hits a newer, shorter one, which would likely throw an out-of-bounds error. The existing comment already says recycle events can arrive after the list changed or was emptied, so the intent is clearly to ignore such positions rather than crash.

My fix is to read pages once into a local, currentPages, and use that snapshot for the bounds check, the logged size and the id lookup. That keeps all three consistent at low cost and needs no locking. The snapshot may be stale, but an out-of-range index is still just logged and skipped. Whether other places in the adapter read pages more than once off the main thread still needs a look. A test should replace pages with an empty list while a recycle is being handled and assert that no exception is raised and only the warning path runs.